Across the API request classes, the first parameter of the buildUrl override is called baseUrl, yet it holds the application key that fills the key query parameter. It is easy to mistake for ApiConfig.baseUrl. The parameter should be named for what it is, the app key, so the URL builders read correctly.

In ProductModelListApi, buildUrl takes a parameter named baseUrl and passes it to String.format after a format string built from ApiConfig.baseUrl. Neither the development nor the normal path has a placeholder, so the value is dropped. The other request classes that share this buildUrl signature use the same parameter only to fill key=%s. The value is clearly a key, not a URL. Having a local baseUrl beside ApiConfig.baseUrl invites mistakes, and it hides this class's quirk: it sends no key at all. The existing comment already notes that quirk.

I rename the parameter to appKey in this override and in the sibling overrides that change alongside it, and I reword the comment to match. The declaration in the abstract base probably needs the same name. I still need to check the remaining subclasses for consistency. No format string or argument order changes. The format strings stay the same, and only a parameter is renamed, so every method should return the same string as before.

A test should pin down that each builder still produces the same URL, including the fact that ProductModelListApi sends no key.